Core initialization starts authentication but does not wait for it, so the bidder token can be built before the client session UUID exists and may go out without it. Core initialization should finish only after authentication has completed. The tests should also confirm that a full initialization registers exactly one connectivity callback, and that the shutdown-only path registers none. This keeps network monitoring from silently going missing or being registered twice.

In `CoreServiceProvider`'s init sequence, `networkService.initialize { }` runs, then `coreComponent.authenticationService().initialize { }` is started with an empty callback, and the flow moves straight on to `coreService().initialize`. Nothing orders authentication before the core service's work, so the bidder token can be built while the client session UUID is still unset. The init code already runs in a suspending context, so I will wrap the authentication call in `suspendCancellableCoroutine` and resume with its result. That makes core wait without adding a separate latch or moving work into the auth callback. I'll add a comment there explaining the ordering, so nobody reverts it to fire-and-forget.

While I'm in `ServiceProviderUtilsTest`, I want the test to cover more than the token count. It should also check the side effect that network setup probably has: registering a `ConnectivityManager` callback. I'll get Robolectric's shadow of the connectivity manager and grant `ACCESS_NETWORK_STATE` on the shadow application up front. Without that permission, registration might fail or be skipped, and the assertion would test nothing. The full-init test should find exactly one callback, which catches both a missing registration and a duplicate. The shutdown-only test should find none before `initializeForShutdown`. I still need to check whether the network service really registers its callback synchronously during initialize; if it doesn't, the count could be flaky.